The keyboard-height and navigation-bar measurements in ChatCeleste gate the newer WindowInsets API on a bare API level 30 through the fully qualified android.os.Build path. The intent is hard to read. The version checks should name the Android release and read consistently, with behaviour unchanged.

Two helpers in ChatCeleste compare the SDK level against a literal. One reads the IME inset for the keyboard height. The other, barraNavegacao, reads the navigation-bar inset. Both use android.os.Build.VERSION.SDK_INT >= 30 before calling getRootWindowInsets and WindowInsets.Type. The number says nothing about why 30 matters, which is that the Type-based getInsets API arrives in Android R. Lint also tends to prefer the named constant. Switching both checks to Build.VERSION_CODES.R keeps the threshold exactly the same while stating it plainly. The fallback paths below the checks stay untouched.

Using the short Build name needs android.os.Build to be imported in this file. I still need to check that the import is present, or add it. A test would only confirm that on API 30 and above, and below it, the same branch is taken as before.